The stock detail screen shows two things that are not what the user expects. First, in 大事提醒 each announcement should be followed by the closing price of the trading day it was published on. An announcement dated on a weekend or holiday should take the close of the last trading day before it. Today that figure does not reliably match the notice's own day.

Second, the F10 company section should show every quoted stock's own data: its region (所属地域), its main business (主营业务), and its managers as rows stacked under their header. It should not fall back to 浦发银行's data or crowd the rows together.

In the detail screen's 公告 step the test currently checks only that the notice title "浦发银行关于董事会决议的公告" is listed. It does not check anything about the line that follows it in 大事提醒. So whatever the screen puts after a notice, including a close from the wrong day, goes unnoticed. The F10 check in theQuoteFeedMovesTheShownPrice runs against 贵州茅台 (600519) and asserts only the 主要财务指标 header. The company block's region, business and managers are never looked at, and neither is whether they come from the stock being shown.

The close shown for a notice probably has to be looked up from the day bars of that stock, keyed by the notice date. The lookup must take the newest bar whose date is not after the notice. 20261127 is a Friday, so the notice dated 11-28, a Saturday, resolves to it. I'll also need the F10 company data to be served per stock by the quotes backend and bound into the managers container. The exact code involved is in the other files and still needs a look. I want each manager row laid out below the header, not overlapping it.

For the test I won't hard-code closing prices. I'll derive them the way the screen should. Starting from skip 0, I step back one day bar at a time with QuotesHandler.bars(stockOf("600000"), "day", skip, 1) until the bar's time is no longer greater than the notice date. I then format its close with Locale.ROOT as "当日收盘: %.2f " and require the entry right after the notice title to start with it. I check two notices. 20261210 should be an ordinary trading day. 20261127 is the Friday whose close the notice dated 11-28, a Saturday, is expected to show, which covers the weekend edge case. I use startsWith rather than equality because more text, such as a change, probably follows the close.

For F10 I'll switch the quote-feed test to 招商银行 (600036), so the stock whose company block is checked is not 贵州茅台, and update pricedSince to match. There I assert that the item after "所属地域" is "广东" and the item after "主营业务" is "吸收公众存款、发放贷款、信用卡及财富管理". managersContent must have three children, and its second child's tv_1 must read "陈立". To pin the stacking, that second child's top must be at or below the first child's bottom.

One risk is the index lookups. If a label is missing, indexOf returns -1 and get(0) yields a confusing failure. Passing the full text list as the message keeps such failures readable. The bar-walking loop assumes bars exist on or before each date. Otherwise it would run past the data, so the fixture data needs to cover those dates.